The ticket-details action handler no longer compiles. The ticket state classes it imports from the old actions package now live alongside the other ticket2 types. The extend-ticket navigation effect also expects typed ticket ids, not raw values. The handler needs to build again and keep sending the same navigation for the extend-ticket scenario.

Today `TicketDetailsActionHandler` imports `ActivePeriodState`, `DeactivatedState` and `ExpiringSoonState` from `app.ticket.actions`. The rest of the ticket states (`ActiveState`, `ActivationState`, `AwaitingActivationState`, `IxvaRixStatus`) already come from `app.ticket2`. Another file is moving its `ExpiringSoonState` import to `app.ticket2` in the same way, so I'm pointing these three imports at the new package. I'm not adding aliases or shims. For `TicketPurchaseScenario.ExtendTicket`, the handler builds `NavigateToExtendTicketValidation` from `scenario.ticketToExtend` and `viewModel.getUserId()` as they are. The sibling code (`ValidationNavigationEffect`, `NavigateToTicketDetailsIntent`) now wraps the same kind of arguments in `PurchasedTicketId` from `app.ticket3`, so the effect constructors probably take that type now.

I'll wrap both arguments at the call site and keep the values they carried before, so this stays a type-only change. The `when` has no `else` branch, so every scenario still has to be covered after the import move. Other branches that build effects might need the same wrapping, and that still needs a look. A test should check that the ExtendTicket scenario posts `NavigateToExtendTicketValidation` with both ids wrapped and their underlying values unchanged.